Two Javadoc comments in the AppDriver test helper are untidy. The comment on dragMapTo ends with a stray empty " *" line, and the comment on appLog has one line that runs far past the width of its neighbours. Both should be tidied so the docs read cleanly and match the file's style. Behaviour must not change.

The dragMapTo comment explains that the drag goes to the map's touch-observing wrapper, which passes it on to the map view. After that sentence it has a blank " *" line and then closes. That blank line usually comes before @param or @return tags, but here no tag follows, so it is just noise. The appLog comment explains why warnLog() is empty after a class's first test: the logger fixes its file at the first start in the JVM, while Robolectric gives each test a new data directory. That sentence sits on one very long line, unlike the wrapped lines around it.

The fix is to drop the empty line and wrap the long sentence before its parenthetical, keeping the wording exactly as it is. I am not adding @param tags to dragMapTo, since that would go beyond a tidy-up. Only comments change, so the method bodies stay the same and no test needs to change. Compiling the class, with Javadoc if it is checked, is enough to confirm it.